The premium screen has no way to retry when the store is unavailable. It reads the premium options under a different name from the one the view model exposes, and nothing in the view model connects the billing client before loading. A retry should connect and then load the options, and a failed setup should leave the options marked as unavailable.

Today `PremiumViewModel` keeps the options in `optionsState`, which starts as `Resource.Idle`. It only offers `loadPremiumOptionsFromServer(billingClient)`, and that assumes the client is already connected. The screen's retry needs the connection and the load in a single call. I'll give the view model a method that starts the connection with a `BillingClientStateListener`. When `onBillingSetupFinished` reports `BillingResponseCode.OK`, it calls the existing loader. For any other code, it posts `Resource.BillingUnavailable`. I still need to confirm that `Resource` has that case. I use `postValue` rather than `setValue` because the existing loader already posts, and the listener callback probably does not arrive on the main thread. `onBillingServiceDisconnected` does nothing for now. A later disconnect therefore leaves the state as it was, which I should check against the screen's needs.

The screen could call `startConnection` on the client itself. That would copy the success and failure handling into the UI, so I keep it in the view model. To match the name the screen reads, I expose `purchases` as a `@JvmField` that points to the same `optionsState` object. I alias it rather than rename it, so existing callers of `optionsState` keep working. `BillingViewModel` gets similar aliases and a `connected` flag. Tests should check three things: an OK setup triggers the load, a non-OK code posts `BillingUnavailable`, and `purchases` and `optionsState` are the same LiveData.